Looking through a portal shows only the sky, entities, weather and the world border. The terrain on the far side, meaning the blocks and chunk sections, is missing, so a portal looks like a window onto empty sky with mobs floating in it. Each portal's view should draw the world's sections as seen from behind its partner, layered the way the normal world is. Only the sections that camera can actually see should appear. This should hold for both portals of a pair at once. Until it does, portals do not read as openings into the rest of the world.

Right now `PortalSceneRenderer.drawLevel` draws the sky when the view allows it, then the entities in front of the destination, then weather and the world border. It never draws any chunk sections. The render setup already builds a `Frustum` from the view camera's rotation and culling projection, but it never calls `prepare` with the camera position. The frustum therefore has no idea where the camera stands. That does not matter while nothing is culled against it, but it will matter as soon as sections are tested against it.

The missing piece is terrain. I want to render the section layers through the level renderer, with the view's eye position, rotation and projection. That needs a new invoker method on `LevelRendererPortalSceneInvoker` that renders one `RenderType` layer for the portal view, plus the mixin behind it. The order should match the game's own: solid, cutout-mipped and cutout before the entities, and translucent after `buffers.endBatch()`. That way translucent blocks blend over entities and not under them. I could render all four layers in one pass before the entities, but that would get translucency wrong, so I split them. I also call `frustum.prepare` with the view camera's position so the occlusion and culling pass picks sections relative to the view camera and not the player's. The `drawLevel` doc comment should then list the sections too.

The frame line printed by `state` probably has to name the sections it drew, in the form `section (x, y, z)`. The test can only check visibility if it does, so I need to confirm the description in that output carries them.

The existing test does not exercise any of this. Its portals face each other along x, and only the view through blue is expected. I am rebuilding the scene. First I clear the wall the crosshair test builds at z=-3 so it does not block anything, and put stone at x=0, z=-6 for orange. Then I place one stone block at 5 66 20 and another at 5 66 -40. Those fall in sections (0, 4, 1) and (0, 4, -3), one on each side. Blue is shot from the first position, and orange is placed from 0.5 64 2.5 while looking at yaw 180. The player then returns to 2.5 64 0.5 and looks at yaw 90, which should keep both openings on screen, so the test expects two frame lines.

The view through blue should start with `sky, `. Its camera should be at (0.50, 65.xx, -9.50) with a yaw of 0 or -0. It should contain section (0, 4, 1) but not (0, 4, -3). It should show the zombie at 4.5 64 -2.5 and not the one at 4.5 64 -8.5, which stands on the far side of the partner's wall. The view through orange should mirror this: camera at (-7.50, 65.xx, 2.50) with yaw 180, and only section (0, 4, -3).

Checking both directions matters. It is what catches a frustum that ignores the camera position, and it catches sections that leak from the player's own view into a portal view. The last check keeps the no-frames case but moves the player to -5.5 64 -8.5 facing -90 to fit the new layout. I also look blue up through a shorter `portal(...)` lookup and not the saved-data call, and that helper needs to exist on the test base class.